When scanning a task's QR code for a delivery check while another task is still in progress (quotation or construction status 1), the app shows the "please finish started tasks" toast but still closes the scan screen. The screen should stay open so the user can act.

In the click handler of QRCodeActivity, the delivery-check branch checks whether the task has quotationStatus or constructionStatus equal to 1. If so, it shows the toast "请完成已开始的任务再进行交车检查"; otherwise it opens DeliveryCheckActivity. After the `when` on the type, `finish()` runs no matter what. The comment there even says it runs when the toast is shown. So the user sees the warning and is thrown off the scan screen in the same moment, which defeats the point of the warning.

The smallest fix is to `return` right after the toast, so the code never reaches `finish()`. The other way would be to move `finish()` into each branch that navigates, but that repeats the call in several places and makes it easy to miss one. I'll change the comment so it names the exception. A test should check that the blocked delivery-check case leaves the activity open, and that the 0, 1 branch and the allowed delivery-check branch still call finish.